The ticket flow tests for the Xiexin work and operation tickets are too weak. For each node screen they tap one sign icon and then the commit button, and they pass if any toast or next screen appears. That toast can be the "please fill in" refusal, so a node that never sends its ticket still passes. Each node test should work the screen as a real user does, filling every empty field and ticking every step. It should then confirm that a commit (or, on the last node, an end) request reaches the server and carries the values entered.

Today `signAndCommit` is static and takes the node activity. It looks for `sign_img` or else `iv_sign_name`, taps it, walks the sign icon's parent row to find the `CheckEditText`, and asserts that the field holds `LocalData`'s real name. It then taps the commit button and asserts only that `ShadowToast.getTextOfLatestToast()` is non-null or that some activity was started. Rows are opened by loop index through `openRow(list, i, ...)`. A node that refuses to commit because a required time, person or text field is still empty shows a toast, and that counts as success. The assertion cannot tell a commit from a validation failure.

I want the test to act as the user and then look at what reaches the server. I make `signAndCommit` an instance method and record how many `appTicket/handle` requests `StandInServer` has seen before touching the node. Then I walk the whole content view recursively and fill every shown, empty `CheckEditText` according to what sits beside it in its row. A sign icon gets tapped, and I still check the user's name. A `selectperson_img` gets tapped and a person is picked through the existing `pickPerson`. A field with a click listener is a time field: I tap it, press the picker's OK button, and expect the value to travel as millis via `Utils.getMillisFromYYMMDDHHmm`. Anything else gets typed text. A safety measure's "Tap to sign" (`onework_implementation_click`) is tapped too. On operation tickets, each unchecked step in `lv_opreate_task` is ticked through its `rl_check` row.

Time fields have a quirk. The first touch may only focus the field, so I compare `ShadowDialog.getLatestDialog()` before and after. If no new dialog appeared, I tap again, and then I assert that a picker is actually showing. Hidden views are skipped so I don't fill fields the user cannot see. After the commit tap, the node may ask for the next handler. If `next(node)` returns an intent, it must be `PersonChooseActivity`, and I pick a person.

Then I idle the server until a new handle request arrives and parse its JSON body. The type key differs between ticket kinds, so I read `operationType` and fall back to `operateType`. The value must be `COMMIT`, or `END_UP` for the last node. Every filled value must appear in the body. JSON escapes slashes, so the expected picked person "wang/LOCAL" only matches after I replace "\/" with "/". Finally I wait until the node finishes (`guardianDone`) or shows the server's refusal toast, so the next row doesn't start while the previous answer is still pending.

Two supporting changes are needed. Rows should be found by the ticket code in their text, not by index, through a small `commitRow` that scans `Finger.row` until `texts` contains the code. The list probably refreshes or reorders as tickets are handled, so index i may no longer be the ticket I mean. Also, when the test moves from the work-ticket-2 list to the operation list, I keep each list's `ActivityController` in a map and pause, stop and destroy the old one, as the user's back press would. Probably the old list would otherwise stay alive and keep responding, which could disturb the request count I rely on.

What the test pins down for every node: all visible required inputs get filled, steps get ticked, and a commit or end request carrying those values is sent. A refusal toast alone no longer satisfies it.